On the card page, a saved card's star and its delete button do nothing useful: tapping either one fails, because that click handler only knows how to run the settings sheet's two-step action. Tapping the star should make that card the main one. Tapping delete should ask for confirmation first instead of deleting at once.

Right now `SuccessLambda.invoke` accepts only kind 15. That kind runs `first` and then `second` as Function0s, which is how the player settings sheet's favourite row runs its action and then closes the sheet. Every other kind throws an IllegalArgumentException that names the kind. The cards page now builds its list from the saved-card content, whose star and delete clicks are probably made as kinds 7 and 8, so each tap would hit that exception. I am turning the check into a switch. Kind 7 casts `first` to PaymentViewModel and `second` to SavedCardModel, then calls `onCardAction(card.getId(), "SET_DEFAULT")`. Kind 8 does not delete anything: it puts the card (`first`) into the BooleanState held in `second`, which is the delete confirmation's state, so the question appears before any deletion. Both return UnitValue.INSTANCE. Kind 15 breaks out of the switch and falls through to the existing two-call path unchanged, and any other kind still throws. I also need to import SavedCardModel and update the class doc.

A test should check four things. Kind 7 calls onCardAction with the card's id and "SET_DEFAULT". Kind 8 only sets the state to the card and calls no deletion. Kind 15 still runs both actions in order. An unknown kind still throws with the kind in the message.